Our data beans are annotated with a mix of JsonField annotations that come from several different packages (json, serialize, annotation, de). We want every bean to declare its JSON key mapping through Gson's standard field-name annotation instead. That way deserialization goes through one well-known library and the keys such as "parent_id" and "inform_type" keep mapping correctly.

Right now HelperInfo marks each field with @JsonField from the json package, giving the wire names: path, description, order, parent_id, answer, question, inform_type, inform_id, content and children. The doc on the group field says the group flag has no mapping, starts false, and changes only through setGroup. Across the codebase the same annotation is imported from four different packages, which makes the beans depend on scattered and unclear helpers. In this Java file I swap the import for com.google.gson.annotations.SerializedName and put it on each field with exactly the same key strings. Kotlin files can keep their annotation call sites by importing SerializedName under the JsonField alias, but Java has no import aliasing, so here the annotations themselves have to be renamed. I also update the comment on group so it refers to SerializedName.

The edge cases are the snake_case keys and the nested children list of HelperInfo. Those must still bind, and group must stay false when the JSON carries no "group" key. A test should parse a nested sample and check every field, including that group keeps its default. Whether keeping the fields under @Keep is enough for release builds still needs a look.